ReadingListAdapter sets view visibility with the bare numbers 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit shows up in other classes, with bare integers for touch actions and toast durations. The code should say what it means so readers don't have to decode magic numbers. This is a readability cleanup with no behaviour change.

In ReadingListAdapter, updateVisibility picks visibility for the status icon, the drag handle and the progress seek bar from editMode using literal 0 and 8. The bind path later sets statusIcon and dragIcon with the same literals. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but only the comment makes that clear. I'll switch to the named View constants and shorten the comment to what is still worth saying: edit mode swaps the status icon and seek bar for the drag handle. Behaviour stays identical. Not editing shows the icon and seek bar and hides the handle, and editing does the reverse. The existing note about an earlier drag listener staying attached while its icon is GONE still holds.

I'm doing this by hand rather than with a local helper or boolean mapping so the constants read the same as elsewhere. The same sweep reaches DetailsBookmarkTask, MainActivityTask, BackgroundTask, PopupTouchListener and DragTouchListener. There it covers MotionEvent.ACTION_DOWN and ACTION_UP and Toast.LENGTH_LONG, and any file that lacks the View import needs it added. No new test is needed beyond checking that the visibility toggled by editMode is unchanged in both states.